The settings click listener's actions should open screens the same way the app's other listeners now do. Its references should also resolve against the rest of the project. Today it depends on a separate activity starter, a settings-panel constant and the gift-with-game screen, and its default branch reads a constant from the select-dialog activity that probably no longer matches. The notification-style and rate actions must keep working. The gift action is being set aside for now, so the listener should not carry a half-wired path into that screen.

Today `onClick` switches on the action. Action 0 breaks. Action 1 only reads `SettingPanel.DEFAULT_POSITION` and breaks. Action 2 reads `SettingActivity.DEFAULT_POSITION` and starts `GiftWithGameActivity` through `ActivityStarter.start`. Action 3 starts `NotificationStyleActivity` the same way. Action 4 shows the rate dialog through `PromotionUtil.showRateDialog`. The default branch reads `SettingSelectDialogActivity.DEFAULT_POSITION` and returns. The trouble is the dependencies. The other listeners already open screens through `TextCompare.openActivity`, so `ActivityStarter` is a second route for the same thing. `SettingPanel` and the gift activity pull in packages this listener otherwise has no need of. I also suspect `SettingSelectDialogActivity.DEFAULT_POSITION` is not the constant that class exposes; `TYPE_NONE` probably is, and I still need to confirm that.

I'll switch action 3 to `TextCompare.openActivity`. The alternative is to keep `ActivityStarter` and fix its imports, but that would leave two helpers doing the same job. I'll drop the dead `SettingPanel` read from action 1. I'll remove the action-2 case entirely rather than stub the gift activity, because nothing currently builds the gift path. As a result, action 2 lands in the default branch and does nothing here.

The doc comment has to say where the gift behaviour lives now and that nothing constructs it. Otherwise a reader will expect action 2 to open something. Its opening phrase still claims actions 2–4 act, so that wording needs watching. A test should check four things: action 3 starts `NotificationStyleActivity` from the view's context, action 4 still shows the rate dialog, actions 0 and 1 and unknown values have no effect, and action 2 now starts nothing from this listener.